StatsApi gives every submit two names. Each default method forwards to its twin, so an implementation that overrides neither name compiles and then recurses endlessly at runtime. The interface should force implementers to supply the submit behaviour, and StatsManager should keep working under its current names.

Right now StatsApi defines submitStatRecord and submitStat as defaults that call each other, and the same holds for submitStatRecordNow and submitStatNow. The comment tells implementers to override one name of each pair, but the compiler can't enforce that. A class that overrides neither name would loop until the stack overflows. The cause is mutual defaults inside a single interface. I'll make submitStatRecord and submitStatRecordNow abstract on StatsApi, so the client-facing names become a real contract.

StatsManager overrides submitStat and submitStatNow, so it needs an adapter. I'll add a StatsRecorder sub-interface that declares those two as abstract and forwards the record names to them. StatsManager then implements StatsRecorder. Any other StatsApi implementers, and any callers of submitStat through a StatsApi reference, still need a look, because those names no longer exist on StatsApi. A test should check that submitStatRecord and submitStatRecordNow on StatsManager reach its submitStat and submitStatNow, and that the callback is passed through.